Our fragments extend several differently shaped base classes. Some take binding and view-model type parameters and some take none, and they declare their layout through getLayoutId(), layoutRes or layoutResId. ApplicationFragment is one of them. I want it and its siblings on a single shared base so layout and view-model declarations look the same everywhere.

ApplicationFragment currently extends BaseFragment<FragmentApplicationBinding, ApplicationViewModel>. It supplies its layout by overriding getLayoutId() to return R.layout.fragment_application, and it declares viewModel as an override obtained through viewModels(). The sibling fragments are inconsistent. ContractAttributesFragment and AddChildFragment use an untyped BaseFragment. ContractListFragment overrides layoutRes, NewsFragment overrides layoutResId, and NavigatorFragment keeps its own binding getter. That variety is why each file gets a slightly different tweak.

The plan is to move every fragment onto BaseBindingFragment4, which takes the binding and view-model types and probably expects an overridable layoutId property plus viewModel. For ApplicationFragment that means swapping the import and supertype and turning getLayoutId() into a layoutId property with a getter that returns the same resource. viewModel already overrides, so it stays as it is. I still need to check that the new base calls the lifecycle hooks this fragment overrides in the same order as before. A test should confirm that ApplicationFragment inflates fragment_application and binds ApplicationViewModel.